In the confirmation-style dialogs, the confirm button field is called `btnAdd`, but it is bound to `R.id.btn_confirm` and it confirms an action such as clocking in or out. It does not add anything. The name misleads anyone reading or changing these dialogs. The field should carry a name that matches its role and the layout id, and the behaviour should stay exactly as it is now.

Right now `ConfirmationTimeClockDialog` declares `btnCancel, btnAdd` and binds `btnAdd` to `R.id.btn_confirm`. Depending on the action, it sets the button's text to the clock-in or clock-out string and attaches the click listener that performs the confirmation. The name `btnAdd` probably came from copying an "add" dialog. The same pattern appears in `ConfirmationDeleteEmployeeDialog`, `GPSDisabledDialog`, `EmployeeExpiredDialog` and `EmployeeDisabledDialog`, so I'm renaming the field in every one of them to `btnConfirm` in a single pass. That keeps the dialogs consistent with one another and with the shared layout id. I'm choosing this over renaming the layout id, because the id `btn_confirm` already describes the button correctly.

Each field is private, so the rename stays within each class. I need to cover the declaration, the `findViewById` assignment, the `setText` calls in the time clock dialog, and the `setOnClickListener` registration. Nothing outside these classes should refer to the field, though I'll still search the project for stray `btnAdd` uses in other dialogs that might share the pattern. Behaviour doesn't change: the same view gets the same text and the same listener, and `btnCancel` is untouched. Tests can't see a private field name. The useful checks are that the dialogs still build and that tapping the confirm button still fires the same callback and shows the same clock-in or clock-out label.